Three operation buckets each build the same hand-written item that always runs and starts the operation some step creates. The copies bring extra imports and make each bucket harder to read. I'd like one shared way to express an item that always runs, with each bucket's behaviour kept as it is.

Today the shared-resource update check bucket, the dynamic content download bucket and the shared resources download bucket each define an anonymous OperationBucketItem. In each one, needsToPerformOperation returns true and submitOperation returns Operation.started of whatever the bucket's factory or creator produces. I plan a protected static helper on OperationBucket that takes the step as a Callable<Operation<?>>. Callable fits because its call may throw Exception, just as submitOperation may, so creator::create and the factory lambdas pass straight in and any exception still reaches the bucket. A reusable abstract item subclass would still need an override in every bucket, so it saves little.

The helper's step cannot see the DownloadTaskProgressListener handed to submitOperation. Two buckets never use that listener. The dynamic content bucket does, and with the helper it would have to pass null to createDynamicContentDownloadAndParseOperationList. I still need to check that the factory accepts null and that nothing relies on that progress. The three buckets then drop their now-unused imports. A test should confirm that the item always reports true, that submitOperation returns the step's operation already started, and that exceptions from the step propagate.